The app picker activity wires its Cancel button, its OK button and its background app loading through shared dispatcher classes that choose behaviour by a bare case number. Reading the picker means decoding those numbers, and the picker cannot be built or tested without dragging in those dispatchers and whatever their other cases need. I want the picker's cancel, confirm and load behaviour to stand on their own, still working exactly as now, so the activity compiles cleanly and can be covered by tests.

Right now `SelectAppsActivity` sets the Cancel listener to `new ClickDispatcher(16, this)` and the OK listener to `new ClickDispatcher3(13, this)`. It starts loading through `BuildersKt.launch$default` on the lifecycle scope, passing `null, null`, a `LauncherSetupCoroutine` with body 7, and mask 3. Each of those classes is a multiplexer. Only one branch matters to the picker, but the picker carries every other branch too, and those other branches probably need classes this module doesn't otherwise want. That is the real problem: the picker's own behaviour is trapped inside unrelated code.

My plan is to give each behaviour its own small class in the `com.welrovan.select` package. The Cancel listener sets result 0 (RESULT_CANCELED) and finishes. The OK listener does nothing until `isLoaded` is set and the static `appList` is non-null. It collects the component of every selected `AppBean` that has one. If the count is under `minCount` it shows a toast and stays open; otherwise it returns the list under `extra_selected` with RESULT_OK. The load coroutine runs the app-list loading on `Dispatchers.getDefault()` and then lays out the result in its own context. If the activity is finishing or destroyed by then, it drops the result. I could keep `launch$default`, but mask 3 only fills in the default context and start mode. Calling `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` behaves the same and is readable. The coroutine stays in the lifecycle scope, so it is still cancelled with the activity.

The old imports go away. I still need to check whether anything else references those dispatchers. A Robolectric test should pin down the main path. It should check the title count (for example "Hide (1/3)" with one of three apps pre-picked), that pre-picked apps are listed first, and that OK returns the chosen components.